The image-loading callbacks keep their target view in raw, untyped soft or weak references. That forces unchecked casts on every `get()` and leaves null checks that the code around them already makes pointless. I want these holders typed to what they actually hold, and the redundant checks gone. Behaviour must stay the same, including when the tag is missing or is not a String.

In `PhotoPagerCallback`, `viewRef` is a raw `SoftReference`. `onBitmapLoaded` casts its result to `PhotoPagerImageView` and then checks `obj != null && obj instanceof String`. After casting to `objString`, it guards again with `objString != null ? ... : true`. That last branch can never be taken: `instanceof` is already false for null, so inside the block `objString` is never null. Typing the field as `SoftReference<PhotoPagerImageView>` removes the cast and the raw-type warnings. Dropping both null checks changes nothing at runtime.

The edge cases I need to keep are these. If the referent has been collected, the method does nothing. If the tag is null or not a String, it skips. If the tag differs from `url`, even ignoring case, it skips. On a match it shows the bitmap and clears the tag, so a repeat delivery becomes a no-op.

The same cleanup should go into the sibling holders: `ImageViewCallback`, `ImageLoadTask`, `MemoryImageStore`'s map, and the weak references in `VisibilityAnimListener` and `PhotoPagerController`. I'll keep it mechanical, not semantic.

A test should cover four cases:
- a collected reference
- a null tag
- a non-String tag
- a matching tag that differs only in case, which should show the bitmap once and clear the tag